A stop request's parsed fields currently include only the stop id. The wire format also carries the original request's id, ahead of the stop id, and that value is lost. Parsing should read both values, so the original id is available and later fields are not misaligned.

Right now StopRequest.setFields reads one field after the parent's, the stop id, and passes it to setStopRequestId. It then advances the index by one. The message has an original id ahead of the stop id, so today the original id gets taken as the stop id, and every field after it is off by one. I'll read the original id at beginIndex and the stop id at beginIndex + 1, then advance by two. setOrigStopRequestId takes an int, so I parse the trimmed origid with Integer.parseInt. Following the convention the comment already states, a non-numeric value sets -1 and the index still advances.

If a field is missing, elementAt should throw ArrayIndexOutOfBoundsException, which the existing NoSuchElementException catch does not catch. I should check that elementAt throws NoSuchElementException and not ArrayIndexOutOfBoundsException. Tests should cover a well-formed pair, a non-numeric original id giving -1 with the index still +2, and a missing second field leaving the index unchanged.